The chat screen's typed view accessors no longer match its layout. The emoji panel at the bottom of the chat is now the full-screen variant of the keyboard-switch panel, but code still reaches it as the plain panel type, so opening the chat can crash on a class cast. The screen also gains a voice-room entry and a text label for it, and there is no way to reach either from the activity. The accessors should match the layout again, and the voice-room entry should be safe to look up when it is not there.

This file holds the chat activity's extension properties. Each one calls findViewById with a type argument, and most end in a non-null assertion. Today chat_bottom_emoji_layout is typed as KPSwitchPanelLinearLayout. The layout probably declares chat_bottom_emoji_layout as KPSwitchFSPanelLinearLayout now, which is the full-screen panel class. If so, the implicit cast to the declared type throws a ClassCastException the first time anything touches the panel. Calling code may still expect the old type, so it needs a look. The fix is to change the import, the property type and the findViewById type argument to KPSwitchFSPanelLinearLayout, so that all three agree with the layout.

For the voice room I need two more accessors. The label voice_room_text1 is a TextView that should always exist once the screen is built, so it follows the usual pattern: an explicit TextView type with the non-null assertion. The entry voice_room_enter is different. I am not yet sure it exists in every state of the screen. It may only appear under some conditions, perhaps after an inflate, the same way guard_tip_layout does. So I give it the nullable form used by vsGuardTip and guard_tip_layout: no explicit type, no assertion, and a plain View? return. Callers can then check it against null instead of crashing. I choose this over the asserted form because a missing view should be a normal case here, not a failure.

R.id.voice_room_text1 and R.id.voice_room_enter both have to exist as ids in the project's resources, or this file will not compile. I still need to check every use of chat_bottom_emoji_layout. A caller written against the old panel class, for example one that passes it to the keyboard-switch helpers, may need to be updated for the full-screen variant.

A test on the chat activity should cover three things. Reading chat_bottom_emoji_layout must return an object without throwing. Reading voice_room_text1 must give a TextView. Reading voice_room_enter must return null, not throw, when that view is absent.